The developer test screen has two problems. It shows no options menu, although the app's main screens do, so menu-driven behaviour can't be checked there. Its "Event Detail Fragment" entry also opens the event detail screen without the event passed in through the launching intent. The test screen should behave like the real screens: show the main menu and display the event it was launched with.

Today TestFragmentActivity only finds the frame layout in onCreate. It never overrides onCreateOptionsMenu, so the screens it hosts get no menu, while the main activities probably inflate R.menu.main. For the "Event Detail Fragment" case it builds a bare EventDetailFragment and replaces it into mainFrameLayout with the slide animations and the "MENU_STACK" back stack. No arguments are set, so the fragment has no event to read. The launching intent probably carries the event under the Events.EventModel key, so I'll hand getIntent().getExtras() to the fragment as its arguments as they are, rather than copying out one key. That keeps the key the fragment already expects. For the menu I'll inflate R.menu.main and return the super call, which mirrors the main activities and gives no test-only menu.

Edge case: a launch with no extras gives null arguments, which is the same as now. A test should open this activity with an event in the extras and check that the detail fragment gets it. It should also check that the menu inflates. The new Robolectric EventsPlaylistTest covering the developer test screen is the natural home for both checks.